The DIDLightBoxBridge around-closure classes extend and cast to the unclear names i.b.b.a.a and i.b.a.a. Readers cannot tell what these types are. The closures should refer to the standard AspectJ closure and join point types by name, so the code is readable and resolves against the AspectJ runtime.

Today DIDLightBoxBridge$AjcClosure61 extends a class imported as i.b.b.a.a. Its run method reads the stored state array and ignores the args it is passed. It casts slot zero to DIDLightBoxBridge, slot one to String and slot two to i.b.a.a, calls sendLogs_aroundBody60, and returns null. The names are opaque. From the shape of the class (a constructor taking Object[] args, a state field, a run(Object[]) method), the base is probably org.aspectj.runtime.internal.AroundClosure and the third slot is probably org.aspectj.lang.JoinPoint. I will switch the import and superclass to AroundClosure and cast slot two to JoinPoint, keeping the call and the null return as they are.

The sibling closures need the same edit: 11, 13, 15, 17, 19, 21, 23, 71, 75 and others. The aroundBody methods in DIDLightBoxBridge still need a look to confirm they declare JoinPoint as their third parameter. Otherwise the calls will not compile. A test should pin down two things. Constructing the closure with a bridge, a String and a JoinPoint should reach sendLogs_aroundBody60 with those values. A mistyped slot should still throw ClassCastException.